The profile tab's loyalty section breaks in two ways. A user who holds the top loyalty status, which has no steps of its own, hits a crash when the view model works out which steps remain, because there is no later status to borrow steps from. Also, when the loyalty config passes through a Parcel (for example when an activity is recreated), every status comes back with no steps, so the step checklist goes blank. The top status should show no steps to validate, and a parcelled config should keep each status's step keys and flags.

In HomeProfileTabViewModel, stepsToValidate returns the current status's steps when that map is non-empty. Otherwise it takes the entry at indexOfFirst of the current type plus one in loyaltyStatus and returns its steps. When the current status is the last one in the list, that index equals the list size, so the lookup throws. I'll switch to getOrNull and fall back to the current status's own steps, which are empty in that case. The result is an empty map, meaning nothing is left to validate. Capping the index at the last entry would also avoid the crash, but it would just hand back the same empty map through a less clear path, so the null fallback is the honest choice.

The parcel problem is in LoyaltySteps. writeToParcel writes a constant 1, and createFromParcel reads that int back and returns an empty LoyaltySteps. The read only exists to keep the parcel position lined up, and the steps themselves are thrown away. I'll write steps.size, then a string key and an int flag for each step. On read, I take the count and call add for each key and flag, using the existing add on LoyaltySteps. Writing the flag as an int matches how the rest of the code reads it back. A status with empty steps writes a count of 0 and reads back as empty, which keeps the top-status case intact after a round trip. Whatever writes and reads LoyaltySteps inside LoyaltyConfig's parcelling has to call both ends in the same order. That probably holds already, but I want to check it.

The test builds a LoyaltyConfig from JSON with createAPIObjectMapper. The config has a pink status carrying two steps and a gold status with empty steps. The test writes the config to a Parcel, rewinds it, and recreates it through createFromParcel. It then sets the result on loyaltyConfigLiveData. The assertions are: the pink status's steps survive with their keys and true/false values, stepsToValidate is an empty map rather than a crash, and loyaltyProgress paired with loyaltyProgressMax is 1 to 10. That last check assumes the current status resolves to gold. I need to confirm how loyaltyCurrentStatus is chosen when both statuses have validate set to true.